Login, order and page-navigation state is meant to be shared across the app, but each screen reads and writes it under a different name. A SIM-change logout, for example, may not be seen by the download or user-center checks. One consistent set of shared state is needed.

Today the click listeners, handlers and page listeners each use their own global for the same idea. Login is read as `isLoggedIn` and `loggedIn`, and written as `mobileBound`. Order state is `orderState`. The page and statistic labels are `currentPageIndex`, `navigationStatValue`, `primaryPage`, `statLabel`, `statLabelSuffix` and `centerIndex`. Whether those names all resolve in `AppConstants` still needs a look. Either way, a write in one place, such as `SimChangeDialogListener` clearing login, is probably never seen by readers that use another name. I will declare a single set of public static fields on `AppConstants`, with defaults of not logged in, order status 0, `firstLoad` true and zero for the indexes. Then every caller points at them. Aliasing the old names would just keep the split alive.

The order status must keep its meanings. 0 means query the server, 1 means show the order dialog, and 2 means already ordered. That is because `GamePackageAdapter` resets it to 0 and the handler sets 0 or 2. A few new fields, such as `isOrderUser`, `smsOrderState`, `userIntegration`, `freeFlowMode` and `secondNavigationIndex`, are probably used by files I still need to update. Tests should pin down two things. After the SIM-change dialog, the user-center click opens `RegistActivity`. Download clicks should branch correctly for status 0, 1 and 2.